Two problems affect every server request the app makes. First, the date in each request's checksum is formatted with the device's default locale. On phones set to a locale whose digits are not ASCII, that date string comes out differently from what the server expects, so requests can fail validation. Second, a response is treated as a failure whenever the word "error" appears anywhere in it, including inside ordinary content. The checksum date should be formatted the same way on every device. Only an actual error element in a response should count as a failure.

In this activity, two background tasks build a checksum from today's date. The spotlight task uses the city id, a comma, and the date. The category task uses the date alone. Both format the date with new SimpleDateFormat("yyyyMMdd"), which picks up the default locale. On a device set to a locale that uses non-ASCII digits, fDate can come out in those digits. The checksum then probably no longer matches what the server computes.

The fix is to pass Locale.US so the digits are always ASCII. The same formatting pattern appears in TodayActivity, GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and ForgotPasswordActivity, so I'm fixing it everywhere at once instead of only here.

The error check has a similar problem. getresponse.contains("error") matches any occurrence of the word, so a spotlight description or category name containing "error" sets error = true. onPostExecute then builds nothing from a valid response. Matching "<error>" ties the check to the error element the responses use. I'm updating the comments that describe the old behaviour as well.

One edge case needs a look. If the server ever sends the element with attributes, or self-closed, the literal "<error>" won't match. I'm assuming the Parse* classes expect the plain tag.

A test should cover three things. The formatted date is ASCII under a non-Latin default locale. A response whose content contains "error" does not set the error flag. A response that contains "<error>" still does.